When the server already holds a newer version during an update commit, checking against that newer version goes wrong. The temporary project file system it needs is already closed by then. The newer-version check should be able to read it, and it should still be closed and cleaned up on every exit. ErrorLog should also come from its shared app.util location.

Right now, the finally block after the mmh write closes the server stream, lTempVPPForCompare and lTempVPP together. Its comment says it closes "both file systems". But checkServerNewer runs later in the enclosing try and still works from lTempVPP, so it reaches a closed file system. That finally runs on success and on a failed mmh write, so the newer-version path always hits this.

I'll keep closing lTempVPPForCompare early and leave lTempVPP open there. I'll close lTempVPP in the outer finally instead, next to the lTempProjectVPP deletion. That block's comment already says it runs on every exit, including the newer-version return. checkServerNewer saves the newer file to its own temp file, so closing afterwards is fine. I still need to check whether lTempVPP can be null at that point, for example if an exception comes before it is opened. The inner comment needs rewording to match.

Separately, the ErrorLog import moves from v.util to app.util, like in the sibling classes. A test should drive the newer-version path and confirm checkServerNewer reads the temp file system. It should also confirm that lTempVPP ends up closed after both a normal return and an exception.